The home screen is only captured as it first appears, so the articles further down the feed never appear in any capture. Also, the text collection includes views that are "shown" but sit entirely off-screen, which pollutes the collected texts. I want the scrolled feed captured and only genuinely visible text collected.

Right now ProgramStart idles, calls show(main, "home"), and then moves straight on to the tabs video, find and my. The home feed in the ListView lsv_load_more is captured only at its initial scroll position, so its articles below the headers are never recorded. I'll fetch that ListView and call setSelection with getHeaderViewsCount() + 1, which lands past the headers on an article row. Then I idle(20) so layout settles and record a second capture named "home-feed". Selecting by position is more predictable than simulating a fling. The offset probably assumes at least one article is loaded, and that still needs a look.

The other problem is in collect. It gates only on isShown(), which is true for views that are laid out but clipped outside the window, for example rows the ListView keeps outside its bounds. Adding a check that getGlobalVisibleRect(new Rect()) returns true drops anything with no on-screen area, which needs the android.graphics.Rect import. A test should check that "home-feed" lists article text, and that texts scrolled out of view are absent.